The product click listener builds its ShowStoreProduct request form with ProductRequestCallback, which is tied to the whole listener owner. The form should be built from just the product id the listener sets, so the request sends exactly that id.

Right now the listener sets owner.app.productId to "32252" and then hands ProductRequestCallback(owner) to OkHttpTask as the FormParamProvider. That class name reads like a result handler, yet it supplies the form, and it gets the entire owner even though the request seems to need only the product id. I want a provider built from the id value alone, so I'll pass owner.app.productId into an IdRequest from app.ui. Because productId is assigned first, the value reaches the provider already set. The ResultCallback stays ProductStatusCallback, and the URL, status handling and task setup stay as they are.

I still need to check which names and values IdRequest returns. They should match what ProductRequestCallback returned, field name included, because the server reads that form. I also need to see whether anything else uses ProductRequestCallback before I decide to remove it. A test should confirm that the posted form carries exactly "32252" under the expected field.